ComposableCallback, the restart lambda for ShapeOutline.render, still refers to names the codebase is moving away from. These are Node for the flags field, Utils for recomputing the changed flags, and a bare Unit for the return value. It needs to use the same names as the surrounding composable lambdas so it compiles and behaves the same way.

ComposableCallback holds slots, flags, composer and a short key. Its invoke casts the first argument to ComposerHandle and calls ShapeOutline.render, passing the stored fields, the live composer and this.key | 1 run through a flags helper. It then returns Unit.INSTANCE. The flags field and the constructor parameter are typed as Node, which probably no longer matches what ShapeOutline.render expects. The helper is called through Utils, while sibling lambdas call ChangedFlags.updateChangedFlags. The other restart lambdas now return kotlin.Unit.INSTANCE fully qualified, so a bare Unit here is probably ambiguous or points to the wrong class.

I am keeping the change narrow. The field and constructor move to TextStyle, the helper call moves to ChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The `| 1` and the argument order stay as they are. Whoever constructs ComposableCallback still needs a look to make sure it passes a TextStyle. I also need to confirm that ShapeOutline.render takes TextStyle in that position. A test should check that invoke forwards key | 1 through the flags update and returns kotlin.Unit.